The aspect ratio codes 169 and 43 are written as bare numbers wherever the video ratio is normalized or a theme package is picked. The codes should be named once and shared, so the normalization and the package choice cannot drift apart or pick up a mistyped value.

In TemplateManager, the code normalizes info.mRatio with a switch. It keeps 169 and 43 and turns any other reduced ratio into 169. The comment gives 1280x800 as an example: it reduces to 85 and becomes 169. SceneManager then compares the same ratio against literal 169 and 43 to choose between the 00 and 01 theme packages. These places agree only because the same numbers are typed in each one. I want to point them all at Constant.PRODUCE_RATIO_16X9 and Constant.PRODUCE_RATIO_4X3.

The constants have to be compile-time static final ints, because Java switch case labels must be constant expressions. That means I can't use an enum lookup or values computed at runtime here. I also need to keep the values at 169 and 43, since mRatio is computed numerically from the reduced width and height. Nothing should behave differently afterwards. A test should check that 16:9 and 4:3 inputs keep their ratio, that something like 1280x800 falls back to PRODUCE_RATIO_16X9, and that SceneManager still picks the matching package. Other callers that still compare against bare 169 or 43 probably need a look too.